Stopping a recording sometimes fails. If stop() is called before the recorder thread reaches its wait on the lock, the notification is lost, and the recorder thread then hangs forever without firing STOPPED. stop() should reliably end a recording no matter when it is called.

Right now record() sets state to STATE_RECORDING and starts runThread. In run(), the recording path eventually calls objLock.wait() and relies on stop() calling objLock.notify() inside a synchronized block. Nothing records that a stop has happened. So if stop() takes the lock and notifies before the thread has entered wait(), the notify goes to nobody, and the thread later waits with no one left to wake it. A spurious wakeup could also end the recording early. The comment in that block says the recorder should always end by firing STOPPED, and this race breaks that.

I am adding a stopRequested boolean. stop() sets it under objLock before notifying, the wait becomes a loop on that flag, and record() clears it so a new recording doesn't inherit an old stop. The flag is set in stop() and read in the wait loop under objLock, and record() clears it before starting runThread, so its visibility is covered. A test should call stop() right after record(), before the thread waits, and check that STOPPED still fires and the thread ends.